The My Info tab tests assume English place names such as "Busan", but the sign-up, search and location screens offer Korean province and district names, for example "부산광역시" and "중랑구". The location-change test should expect the Korean province name, both in what the server stores and in the location text on screen. No test checks the grade a woman sees on her My Info tab. One should confirm she sees the female grade's display name.

In MyInfoFragmentTest, the location test picks a province in the location-change screen and taps OK. It then checks that the server's "province" field is "Busan". It also takes the label in location_textview, strips "Busan" from it, and compares what is left with the city chosen in spinner_city. The other tests now seed and select Korean names like "중랑구" and "서울특별시", so the place lists are probably Korean now. That means "Busan" no longer matches what the spinner stores. The fix is to expect "부산광역시" in both places. Stripping the province from the label and comparing the rest with the spinner's selected city still works as a check, so I keep it and don't hard-code a district.

I'm also adding a test for a female user, named aWomanHasTheFemaleGrade. It opens the screen with MyInfoScreen.newUser(server, "gradef", "F") and compares grade_textview with Grade.GRADE_FEMALE.getDisplayName, using the main activity as the context. Going through getDisplayName, and not a literal, keeps the test independent of the string resources. It needs a Grade import. I should check that newUser passes the gender through to the server record. The test should pin down that a woman gets the female grade and not the one a man's points would give.